When I change the cell count or cell size in the map's layout editor and press Update, the map and the editor do not fully follow the new layout. After lowering the count, the editor still offers the views of the old cell list. The map is also drawn over an extent that still carries the old layout's bounds. I want saving a new count or size to behave like a fresh start. The editor should list exactly the new cells with their correct positions, and the map extent should match what a restart would compute.

When the layout editor pauses, main's _btmredraw calls elladacellspos._initialize and then _drawmap. Initialize computes _xsize and _ysize from the min/max positions it collects. Those seeds (_minxpos, _maxxpos, _minypos, _maxypos) get their starting values only in elladacellspos's _process_globals, which runs once before the first Initialize. A second Initialize therefore starts from the previous layout's bounds. That is probably why the extent can only grow, and why after editing to a 150 x 70 mm cell grid the drawn rects still sit near their old coordinates. The editor panel, _btme, was built once at start from the old _celldraw list. With a lower count it keeps index views and label data for cells that no longer exist.

For the seeds I will set them back to the same values _process_globals uses, 32767 and -32767, inside _btmredraw just before Initialize. I won't call _process_globals again, because it probably sets other starting state that a redraw should not touch. I will also reword the doc comment on _process_globals so it no longer claims to be the only place the seeds are set. For the editor, patching the existing panel in place would mean reworking how it builds its rows. Instead I will do what a start does. I remove the old _btme view, construct a new btmepanelclass with _initialize over the fresh _celldraw, and add it to _mappanel with the same size as at start. The old view has to come off the panel, or it would sit under or over the new one.

Replacing the panel means any reference to the old _btme goes stale. The existing test that edits cells after going back has to re-read m._btme before pressing the edit button. Its expected rects change to those of the new extent: Rect(0, 0 - 320, 149) for the map and Rect(307, 36 - 456, 356) for the cell. The saved settings "100 300 0 2 150 70" stay as they are.

I will add a test that lowers the count to 8 with BMSType 1, presses Update and goes back. It should check that the new scroll panel holds the summary line plus four views for each of the 8 cells, 1 + 4 * 8 children. It should check that clicking index view 7 opens the label editor with "427 174 90". Finally it should compare the live extent with one computed by a fresh _process_globals and _initialize, so that the redraw is pinned to the result of a restart.